The YAML and Ruby checkboxes in the rainbow settings panel take their enabled state from a different license-status check than the other settings panels use. All panels should agree on one readiness check, so the same license state enables the same options everywhere.

Right now both the YAML and Ruby checkboxes call enabledIf with ComponentPredicate.fromValue(LicenseGate.cachedValue.isAvailable). That value is read once while the panel is built, so the enabled state stays fixed for the life of the panel. Other code asks the license state different questions: isLicensed(), isPro(), cachedResult, and isNotReady in the support panel. With that many variants, two panels could show different availability for the same cached state. The project is settling on a single isReady() call on the cached value, with isNotReady() as its counterpart, so this panel should use it too rather than keep its own property.

I am only swapping the predicate. Both checkboxes still use a one-time fromValue snapshot and not a live predicate, and their click listeners stay as they are. The comment above the YAML row names isAvailable, so it needs updating too. Whether isAvailable has any other callers still needs a look. A test should check that both checkboxes are enabled when isReady() is true and disabled when it is false.